The SDK's connectivity code logs through several in-house facades: a `Log` class with single-letter methods, `Log2` with named levels, and imports from three different packages. The Wi-Fi broadcast receiver is one example. Apps embedding the SDK cannot route, filter or silence these logs with their usual tooling, and the letter-named levels are hard to read. Move the Wi-Fi receiver and its sibling connectivity classes onto Timber. Each message should keep its text and keep the severity it has today, so host apps control SDK logging the same way they control their own.

`WifiBroadcastReceiverImpl` logs everything through `brand.logging.Log`, whose methods are named `a`, `b`, `c` and `d`. `onReceive` logs the action with `Log.a`. Whenever a `WifiManager` is available, it logs the supplicant state with `Log.c`, and unknown actions also go to `Log.c`. The supplicant handler logs the state and error code with `Log.c`, and the wrong-credentials case with `Log.d`. The scan-results path logs a caught `SecurityException` with `Log.c(ex)` and empty results with `Log.b`. The location-service check uses `b` for provider failures, `a` for the gps/network summary and `d` when no `LocationManager` is available.

The real problem is that the level letters carry no meaning for a reader or a host app. Sibling classes use `Log2` with `debug`/`info`/`warn`/`verbose`/`error`, imported from `brand.log`, `brand.logging` or `util.log`. Three packages and two naming schemes for one concern is the smell. Timber is the common Android choice and lets the embedding app plant whatever tree it wants.

The only judgement call is the level mapping. I read the letters in ascending order: `a` is verbose, `b` debug, `c` info, `d` warn. The call sites support this. `d` is used for "wifi credentials are wrong" and for a missing location manager, both warnings. `a` is used for per-broadcast chatter. In the Bluetooth pairing message, `Log2.d(e)` becomes `Timber.w(e)`, which fits `d` meaning warn in that scheme too. I should still check the old facade's level constants before relying on this. The supplicant-state line fires on every broadcast at info, and I keep it at info instead of quietly demoting it, because this migration should not change verbosity. Any retuning belongs in a separate change.

Edge cases are mostly about signatures. `Log.c(ex)` becomes `Timber.i(ex)`, which takes a bare `Throwable`, so the stack trace is still logged at info. The provider-failure messages concatenate `ex.getMessage()` rather than passing a format argument. That stays as it is. Timber treats the string as a format only when arguments are passed, so a stray `%` in an exception message should not break it. The `%s`, `%d` and `%b` specifiers in the other calls work with Timber's `String.format`. Timber also derives tags itself, so any tag the old facade added is gone. If the host app plants no tree, the SDK becomes silent. That is the intended opt-in behaviour, but it should probably be documented.

Beyond this file, the same swap has to happen in the Bluetooth receiver, the pairing-result message, the TLS transport service and both event aggregators. There `Log2.error(e, ...)` maps to `Timber.e(e, ...)` and `warn`/`info`/`debug`/`verbose` map directly. The build needs the Timber dependency. Once no callers remain, the old facade classes can probably be dropped, but I need to search for remaining users first. Whether a default tree is planted anywhere in SDK init also needs a look.

A test should plant a recording tree and drive the receiver with intents. It should check three things. First, an unknown action produces an INFO entry containing the action name. Second, a `SUPPLICANT_STATE_CHANGED` intent with DISCONNECTED and error 1 produces a WARN "wifi credentials are wrong" and still sends `WIFI_WRONG_CREDENTIALS`. Third, a `SecurityException` from `getScanResults` is logged at INFO with the throwable attached. The test should assert priorities and not just message text, since the level mapping is what could go wrong.